Many screen tests still sleep 600 ms before each tap so the app's repeat-click guard lets the click through. The sleeps slow the suite, and the same two-line pattern is copied across many test files. Tapping a guarded view should take one helper call in every test.

Each of these tests does Thread.sleep(600) and then performClick() on a view. The comment on OrderAllActivityTest.tap says why: a user's tap is not within 500 ms of the last one, so the app probably ignores clicks closer together than that. Every test file repeats the wait and the click by hand. In ProductSnapshotsActivityTest this happens before tapping parameters_ll. If the guard window ever changes, every copy has to change with it.

I'll add one shared helper, Screens.click(view), in com.online.decoration.ui.my. It does whatever it takes to get a tap past the guard, then clicks. Each sleep-and-click pair becomes a single call, and test files in other packages get an import. I'm not inlining a shorter sleep in each file, because that keeps the duplication. How the helper gets past the guard still needs deciding. I'd rather not rely on wall-clock time, so I need to look at how the debounce reads the time. Clicks that never had a sleep before them, such as negative_btn, stay as they are. The tests should keep passing unchanged, which shows each guarded click still goes through.